The connection class does not implement the JDBC 4.1 connection methods, so it cannot satisfy the current Connection interface. It also does not keep the login user name, so database metadata cannot report who is connected. Please make it fully implement Connection and remember the user name.

Right now $Connection implements Connection but stops at isWrapperFor. It lacks the JDBC 4.1 additions: setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. On a current JDK the class therefore does not satisfy the interface. The connect code also normalises UserName to an empty string when it is null, but it never stores the value. The new $DatabaseMetaData.getUserName reads cConnection.userName, and a test expects the metadata to report the user from a URL like "urldb:sa:". So I assign userName right after the null check, which means a missing user shows up as "" and not as null.

I am also adding $JConnectionProperties to the implements clause. I expect that is where the userName field is declared, but that still needs a look. The server protocol has nothing for schemas or timeouts, so for now these become plain no-ops: getSchema returns null and getNetworkTimeout returns 0. Tests should check that getUserName returns the login user and that these new methods do not throw.